On the phone login screen, tapping the show-password icon doesn't reliably reveal the password as normal text. The field ends up in an odd input state, so the keyboard and display can behave strangely. Showing the password should give a normal visible text field that mirrors the hidden state.

In togglePwdVisibility, the show branch calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That value is a variation flag, not an input class. Without TYPE_CLASS_TEXT, the class bits are empty, so the field is no longer treated as a text field. The keyboard and the field's display can then behave inconsistently. The existing comment says the hide branch sets both the text class and a variation, which makes the show branch the odd one out.

The fix is to OR TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD so both branches use the same class and differ only in variation. I'm keeping the variation-based toggle rather than switching to a transformation-method approach, because the hide branch already works with input types. I'll update the comment to describe the new behaviour. A test should toggle once and check that pwdEdit's input type equals the class with the visible variation, then toggle back and check the password variation. It should also check that pwdVisible and the icon change in step each time. Cursor position after toggling is probably worth a look too.